The model classes for board data, including JoinBoardInfo, import Gson's SerializedName under an alias. Some files call it JsonName and others use unclear names such as aua. Anyone reading these classes cannot tell which library annotation is in use without checking the import. We want every model to refer to the annotation by its real name. No field's JSON mapping or runtime behaviour should change.

Right now JoinBoardInfo imports com.google.gson.annotations.SerializedName as JsonName. Each of its eleven properties, from boardID through showDialog, carries @field:JsonName with a key that matches the property name. Rule and RelatedBoard in the same area use the same alias. BasicBoardData uses the opaque alias aua. SearchProfileV2 and Personality use JsonName without the field: target. This is purely a readability and consistency problem, because an alias compiles to the same annotation. I am dropping the alias and writing SerializedName everywhere. I am not introducing a project-wide typealias, because that would be yet another name to look up. Gson already knows the annotation under its own name.

The edit has to preserve semantics exactly. Every string key stays identical, including the casing of "boardID". The @field: use-site target stays where it already exists, since moving it would change where the annotation lands on the Kotlin property. Nullability and the @Keep annotation are unchanged. The other model files get the same treatment so that no aliased import is left behind. A round-trip test would pin this down: deserialize a sample JoinBoardInfo JSON payload with a nested Rule and Image and assert that all fields populate as before.